When the camera is reported absent, One2Camera walks three callback maps (file operation, get-options, set-options), fails every pending callback with -14009, and clears the maps. Those loops use raw Iterator types with unchecked casts on each entry. This produces compiler warnings, hides type mistakes until runtime, and the numbered names iterator1 and iterator2 say nothing about which map is being walked. The loops should be properly typed with no casts and clearly named. Behaviour must stay exactly the same: the same callbacks, the same error code, the same clearing.

In the camera-absent branch, after resetting fields like mAudioCodec and mPreviewNum and logging "do callback for camera absent", the code takes a raw Iterator over each map's entrySet. It casts every next() result to a Map.Entry of Long and the matching callback interface. It then calls the failure methods with -14009: the get-files and get-file-infos family for file operations, onOne2CameraGetOptionsComplete(-14009, null) for get-options, and onOne2CameraSetOptionsComplete(-14009) for set-options. Each map is cleared after its loop. The logic works. The trouble is the raw types: the compiler can't check the casts, it emits unchecked warnings, and a map declared with a different value type would only fail when the value is read from the entry.

The smallest fix is to declare each iterator as Iterator<Map.Entry<Long, X>>, where X is the callback interface for that map, and drop the casts. I'll also rename iterator1 and iterator2 to getOptionsIterator and setOptionsIterator so each loop says what it walks. The first one stays named iterator. I could switch to enhanced for loops or forEach over the maps, but keeping the explicit while loops leaves the structure and the iteration order as they are. It also avoids touching code I'm not trying to change. I'm not removing entries during iteration, so nothing about the iterator itself matters beyond reading.

The generic parameters have to match how the three maps are declared elsewhere in the class. I still need to confirm they are Map<Long, ...> with exactly these interface types, or the new declarations won't compile. No other file needs to change. Callback order, the -14009 code, the null arguments and the clear() calls all stay as they are.

A test should set a mock callback in each of the three maps and then trigger the camera-absent path. It should check that every callback receives its failure call with -14009, and that all three maps are empty afterwards. That guards against a silent change in behaviour from this cleanup.